In the date picker setup in IndexFragment, the local variable holding the CalendarConstraints.Builder is named "build". It sits right next to the MaterialDatePicker "builder" and the call "build.build()", which makes the code confusing to read. Give it a descriptive name without changing behaviour.

Right now the method creates a MaterialDatePicker builder called builder and sets the selection. It then creates a second builder for calendar constraints and calls it build. It sets a DateValidatorPointBackward.before validator on it, using today plus one month, and passes build.build() into builder.setCalendarConstraints. Having both "builder" and "build", plus "build.build()", invites mixing the two up when someone edits this later. I'll rename the constraints builder to constraintsBuilder, which says what it builds and keeps it apart from builder.

This is a pure local rename. The validator bound, the getCalendar call, the added month and the comment about the 08:00 value that changeData compares against all stay as they are. The variable is local to this block, so only its declaration and the two places that use it need updating. No test needs new coverage, since behaviour is unchanged. A quick build check is enough to confirm the rename caught every use.